The observable model classes in the info package, CarInfo among them, raise property changes with bare integers such as 238 or 406 hard-coded in every setter. Those integers are the ids the data binding compiler generates for each bindable property, and they shift whenever a bindable is added, renamed or removed anywhere in the module. When they drift, views silently stop refreshing or refresh the wrong field. The setters should notify using the generated ids by property name, so that a regenerated id set keeps every setter correct without anyone editing numbers by hand.

Right now each setter in CarInfo stores its value and then calls notifyPropertyChanged with a literal, for example 238 after setId, 406 after setPlateNumber and 313 after setManage. Each literal is meant to be the binding id generated for the matching @Bindable getter. Nothing ties the number to the name, though. The compiler cannot check it, and a wrong number still compiles and runs; the bound view just never hears about the change.

The root cause is that the ids come from a generated table keyed by property name across the whole module. Adding a single bindable such as "acceptTime" shifts every id that sorts after it. The comments in BankCardInfo already say that if the generated ids change, every literal must be updated with them. That rule is not workable across dozens of classes, so the literals are a latent bug waiting for the next bindable to be added.

The fix the code itself points to is the generated BR class. I import com.bravador.base.BR and pass BR.id, BR.carId, BR.plateNumber and so on. I would not keep the literals and add a check that they match, and I would not define a local constants class. Either one just moves the hand-kept mapping somewhere else. With BR, a renamed getter without a matching field becomes a compile error instead of a silent mismatch. The BR import is from com.bravador.base rather than this module's own package, so I should confirm that this is the module where the bindables are generated. Otherwise the fields won't resolve or will point at another module's table.

There are edge cases in the naming. For isManage, the getter is probably isManage(), so the generated property is "manage", not "isManage", and the right field is BR.manage. setIsDefault and setIsDefaultTemp have getters named getIsDefault and getIsDefaultTemp, so those become BR.isDefault and BR.isDefaultTemp. For each setter I check the getter's actual name before choosing the BR field, because the setter's name is not what decides it. Behaviour otherwise stays the same. Setters still notify on every call, even when the value is unchanged, and the parcel handling is untouched.

The same swap has to go through UserDetailsInfo, BankCardInfo, OrderCancelTypeInfo and the other info classes with numeric literals. Their comments that quote specific ids, such as the note that 238 is shared with BoxTypeInfo and CameraInfo, should be reworded or dropped so they don't describe numbers that no longer appear. I'll search the module for any other notifyPropertyChanged call that still takes a number.

For tests, a small instrumentation or JVM test can attach an OnPropertyChangedCallback to a CarInfo. It calls each setter, including setManage, setIsDefault and setId, and asserts that the callback fires with the BR field for that getter's property name. That pins the name-to-id link and would catch a setter wired to the wrong field.